Analytics event names are referenced through camelCase properties or getter calls such as ZAEvents.ZOHO_ONE.userHasZohoOne and getCreateNewFolder(). Call sites across the app should refer to events with one consistent constant-style name, so event usage reads uniformly and stays easy to search.

Right now the Zoho One callback picks one of two events in onResult depending on isZohoOneUser: ZAEvents.ZOHO_ONE.userHasZohoOne or userHasNotZohoOne. Other callers reach events the same camelCase way, and a couple go through Java-style getters like getReferFriendsSelect() and getCreateNewFolder(). That mix probably comes from the event holders being plain properties rather than real constants. I am moving the holders to uppercase constant names, so every call site has to switch to the new names, USER_HAS_ZOHO_ONE and USER_HAS_NOT_ZOHO_ONE here. A partial rename would fail to compile, which makes missed sites easy to find.

In this callback only the event references change. The branch on isZohoOneUser stays as it is, and so does setLastCheckTime using currentOpeningDate.time. I still need to check the ZAEvents definitions and any remaining callers for old names. A test should pin down that each branch still sends the same event string it sent before the rename.